In the local video list screen, the list of videos built from the media store query is held in a local variable named `strings`. It actually holds `MediaDetailsInfo` entries, not strings, which misleads anyone reading or changing the screen. Give it a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading names.

In `initView`, the code queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` on the main thread. If the cursor is non-null, it fills a list with one `MediaDetailsInfo` per row, using the title and data path. It then assigns that list to `videos` and passes it to `LocalVideoListAdapter`. The local is called `strings` even though its type is `ArrayList<MediaDetailsInfo>`. That is misleading, much like `urlZfb` for the user agreement URL or `VideoViewHolder` for an image page holder elsewhere. I'll rename it `videoList`, which fits the `videos` field it feeds.

This is a pure rename inside one method, so every use has to change together: the declaration, the assignment of a new list inside the null check, the add in the loop, the assignment to `videos`, and the adapter argument. The null-cursor case stays as it is, with both `videos` and the adapter's list left null. I am deliberately not touching the main-thread query, the raw `new ArrayList()`, or cursor handling, so the change stays a rename only. No new test is needed beyond confirming that it compiles and the grid still shows local videos.